The APDU success status word "9000" is written as a literal string in many places across the traffic and bank card readers: balance queries, record parsing, PIN verification and application selection. Each copy can drift or be mistyped on its own. Every one of these checks should use a single shared definition of the card success code, so the meaning is clear and there is one place to maintain it.

In this class, BankCardJiaoda, the card's "9000" status word is checked in three places. Both record-parsing loops keep a record only when the status is "9000" and the type is "02", "06" or "09". The query loop stops and logs when the last four characters of a reply are not "9000". The sibling classes (BankCardBean, TrafficCardBean, the Shenzhen, Suzhou, Jiaotongbu and other readers) repeat the same literal. That scattered literal is the maintenance problem. Meanwhile SharkeyConstants already holds shared values such as the city codes, so I'll put a card success code constant there and use it everywhere rather than adding a private constant in each class.

Behaviour must stay identical. The constant has to equal exactly "9000", and the equals calls keep the constant as the receiver, so a null status still compares as false. The type filters and the log messages, which still mention 9000, stay as they are. I need to check that each changed file imports SharkeyConstants. A test should feed a reply ending in 9000 and one ending in another status word, and confirm that record filtering and loop termination behave as before.